When a key is absent from a server's language file, chat shows the red "Missing message" placeholder even though the plugin ships default text for that key. Users should see the bundled wording. Separately, checking for a bundled file on first run leaves a resource stream open.

getMessage calls getString(path, "&cMissing message: " + path) on the language config. The two-argument form probably returns the given fallback whenever the key is missing from the user's file, without consulting the defaults attached to the config. So any language file that lacks a newer key shows the placeholder instead of the shipped text. I will call the one-argument getString, which does fall through to defaults, and use the placeholder only when that returns null, meaning the key is in neither the user's file nor the bundled copy. In the file-creation path, plugin.getResource(path) opens an InputStream that is only null-checked and never closed. Wrapping it in try-with-resources closes it. The IOException handler then moves out to cover both createNewFile and the close, with the same log message.

A test should start with a language.yml that is current (config-version 1) but missing keys. It should assert that getMessage returns the bundled text for those keys, and still returns the placeholder for a key that exists nowhere.